The card subclasses override the same CardBase accessors and call the same shared helpers, but under names that do not match what they return or do. In the Xmas card, getWidth returns the bonus cap and getTimeLimit returns a prize offset. Other cards use yet other names for the same slots, so one card's getPrice is another card's offset. Anyone adding or reading a card cannot tell what a method means. I want one consistent, accurate vocabulary for these accessors, helpers and shared static fields across all cards, with no change in card behaviour or payouts.

Today Card_Xmas overrides a set of CardBase methods whose names say one thing while the bodies return another. getTimeLimit returns 30. getScaleFactor returns 2f. getAspectRatio returns 4f / 1. getWidth returns bonusCap, which is 750, and a doc comment exists only to explain that odd pairing. The image getters are named getFinalImage, getOriginalImage and getSnapImage, and the factory is createCard. Inside buildCard it sets the inherited static prizeValueCount. It also calls maxAreas, collectWinnings, fillAreas and limitAreas, and passes areaLimits and amountBuffer to them. Card_Winner_Chicken overrides the same slots under the same spellings as Xmas, and Card_Sapphire under its own. Sapphire uses getPrice for the 40 offset, getMaxWin for 500, and getCardId for the size. Card_Ultimate_Wealth uses pickBase, fillDigits, applyRadix and fillPrizes for what are clearly the same shared helpers.

The cause is that each card grew its own labels for a common contract, and the labels drifted from the meaning. The values are prize-display parameters: an offset, an X and Y factor, and a size. They are not a time limit, an aspect ratio or a width. I am renaming them to say what they are. The accessors become getPrizeOffset, getPrizeValue, getPrizeX, getPrizeY and getPrizeSize. The resource getters become getFinalImageRes, getIconRes and getSnapImageRes, and the factory becomes createLayout. The shared static becomes prizeCount. The helpers become countCombos, collectCombos, copyInto and applyWeights, with weights and pool as the shared arrays. fillNumberArea and fillPrizeArea keep their names, because Xmas already uses them and they already read correctly.

I could add the new names as wrappers that delegate to the old ones, or mark the old ones deprecated. The @Override annotations make that awkward, because every card would have to override two names per slot. Both vocabularies would also stay alive, which is exactly the confusion I want gone. A plain rename in CardBase and in every subclass is cleaner. Every @Override then fails to compile if a card is missed, which turns the compiler into the checklist.

The trickiest spot is Sapphire. The name getPrice survives there but changes meaning. It used to return 40 and now returns 500, the value formerly behind getMaxWin. Any caller of getPrice across the project needs a look, to confirm it wants the new meaning and not the offset. The same goes for callers of getWidth and getTimeLimit, which probably live in the layout or game screens. Those callers must move to the new names, not to a lookalike. Comments that mention the old names also need updating: the Xmas class comment on getPrize and the bonusCap comment. In Ultimate Wealth, the comments that refer to pickBase and fillPrizes need updating too.

Nothing about card generation should change. The bodies keep their return values. buildCard stays static and keeps writing inherited static fields, so getPrizeValue still reports whatever the latest build stored. The paytable loop and the loss branch keep the same arguments apart from the renamed pool and weights arrays. I will not rename bonusCap, nameRes or the drawable ids, since those are already accurate.

A test should pin the values per card. For Xmas that is prize offset 30, X 2f, Y 4f and size 750. For Chicken it is 60, 2f, 5f/4 and 800. For Sapphire it is price 500 and offset 40. The test should also build each card and check that prizeCount equals prizeValues.length, and that getPrizeValue matches the static prize the build left behind.